Several NFC calls misbehave around technology selection. When selecting the requested technology fails, the caller can get a failure answered twice, or the call carries on with no technology and probably answers again. Also, each call to read the max transceive length, set a timeout or send data builds a fresh wrapper even when one for the same technology is already held, which probably drops its state. Each call should answer exactly once and reuse a matching wrapper.

selectTech already reports its own failure through the callback: it checks that a tag was discovered, that the tag lists the named technology and that a wrapper can be built, and returns null otherwise. In the first branch the caller still sends UNAVAILABLE_TECH after a null result, so the JS side hears about the failure twice. In the max-transceive-length branch and the two branches that set a timeout (via optInt) and decode Base64 data, the result is assigned straight to tech with no null check. A failed selection therefore wipes the stored wrapper and the call continues, so getMaxTransceiveLength or the later steps probably fail and answer a second time. Even on success, each call swaps out a wrapper the caller may already have connected, which probably loses its state.

I'll drop the extra onFail in the first branch and, in the other three, keep the current wrapper when its name matches the requested technology, otherwise call selectTech and return at once if it gives null. I keep selectTech as the single place that answers a failed selection rather than adding more failure answers at call sites. A test should check that a missing or unlisted technology answers exactly once. It should also check that repeated calls naming the same technology keep the same wrapper instance, and that naming a different one replaces it.